Code across the app that needs to know whether an ELD is connected asks an oddly named helper, `e_2.e()`, that sits in a package belonging to a UI layout library. At each call site it is unclear what is being checked, which makes the GPS-fix, roadside-inspection and diagnostics logic hard to read and review. Every one of these checks should read plainly as "is the ELD connected", with exactly the same behaviour as today.

In this activity base class the connection check gates four decisions. The device is asked for a location fix only when the location has no GPS info and the last event is not an exempt status. `onRoadsideInspection` sends a copilot user to `RoadsideInspectionNoEldConnection` when there is no connection, and to the data-transfer selection otherwise. `EobrDiagnosticsTask` returns early when disconnected, then checks the connection again alongside `getIsWebServicesAvailable()` before reading the device serial. All four call `androidx.constraintlayout.motion.widget.e_2.e()`, and the name gives a reader no hint of what it means. I will route every call site through a clearly named `EldConnection.isConnected()`. Adding comments beside the existing calls would leave the misleading package path in the code, and adding a local alias would only serve this one class, while the same check also appears in certify logs, view log, login, sync, trip info and the EOBR reader.

Behaviour must not change. The new method has to give the same answer as the current check. I will keep the second check inside the diagnostics task as it is. Some call sites use the simple class name, so I still need to check that their imports resolve. Others use the fully qualified `com.milafen.kmb.EldConnection`. A few comments elsewhere still mention `e_2.e()` and should probably be reworded. Tests should pin down that, with the connection reported down, the roadside flow for a copilot opens the no-connection screen and the diagnostics task returns null. With it reported up, the data-transfer screen opens instead.